The inbox tests cover a lister proposing another time for a visit, but only when the lister's phone is already confirmed. Nothing exercises the path where the lister has no confirmed phone. In that case the schedule flow should ask for one, and the counter-proposal should still reach the seeker once the phone is verified. Without a test, that hand-off could break unnoticed and a lister's new time would be silently dropped. We want a test for this path. The setup it shares with the existing counter-proposal test (a seeker's visit for tomorrow at 16:00 in an accepted conversation) should not be copied.

Today `listerProposesAnotherTimeForAVisit` builds its scene inline. It creates a seeker account, starts a conversation with the lister about a room, answers it with status 2, and has the seeker propose a visit for tomorrow at 16:00 in the system zone. The rest of the test then checks that the schedule shows that slot as taken. The new scenario needs exactly the same starting point: an accepted conversation with a pending seeker visit. The only differences are the accounts, room id, title and message.

Copying those lines would leave two copies of a fiddly date expression to keep in step. So I'll pull the setup into a private helper, `visitTomorrowAtFour`. It takes the lister, the seeker's email, the room id and title, and the opening message, and returns the `ApiState.Visit`. The existing test calls it with its current values (noah, 801, "Studio near the station", "When could I visit?"), so its behaviour is unchanged, and the comment about the 16:00 slot stays where it is. I'll keep the seeker creation inside the helper. Neither test uses the seeker afterwards, and that keeps the call sites short.

The new test, `listerProposesAnotherTimeOnceThePhoneIsConfirmed`, uses fresh accounts (una as lister, ben as seeker, room 802) so it doesn't collide with other tests' state. It signs in, opens the inbox row, and waits for the secondary button on the visit overview to read "Propose another time". Then it taps it and builds the `VisitScheduleFlowActivity` from the started intent. It waits until the flow shows a 09:00 slot and the home visit-type button. It picks the home type and waits for the positive button.

Only then does it flip the preferences helper's `setUserPhoneValidation(false)`. I do this late on purpose. If I cleared it before sign-in, earlier screens might branch on it and the test would fail for unrelated reasons. Doing it just before the confirm tap isolates the check to the point where the proposal is sent. Tapping positive should raise an AlertDialog asking for a phone. I click its positive button, expect a `VerifyPhoneActivity` intent, and feed back `RESULT_OK` through the Robolectric shadow.

The key assertion is on the server-side state. The visit must end with `proposedBy == lister` and `status == 2`, which shows the counter-proposal was actually sent after verification and not just that the dialog appeared. I read it inside `held` and poll with `AppRun.waitUntil`, since the request is asynchronous. If the flow only re-enables the button rather than resuming the send, this will time out, and that is the regression I want caught.

One edge case is that the dialog lookup relies on `ShadowDialog.getLatestDialog()` being the phone prompt and an androidx AlertDialog. If the flow shows some other dialog first, the cast or the click would fail, and I'd need a look at the flow. The cancel path (`RESULT_CANCELED`) is also worth a test later, but it is out of scope here. No production code changes.